The flow list's divider color is passed as a raw integer resource ID. That number is tied to one build's generated resources and can silently point at the wrong color, or at nothing, once resources shift. The divider color should resolve reliably to the intended flow-divider color.

In FlowFragment, createItemDecoration builds a LinearItemDecoration with an 8dp spacing and getFragmentColor(2131034321). That literal is an aapt-assigned ID. These IDs are not stable: adding or reordering any color resource can renumber them, and then the divider quietly takes another color. I want the symbolic reference, which means importing com.norvivel.zysx.R and using a named color resource. I am naming it color_divider_flow, and it probably needs to exist in the colors resource file with the value the old ID resolved to, so that nothing changes visually.

The same pattern appears elsewhere. TaskRecordFeedsFragment passes 2131034314 and gets color_divider_record in the same pass. Other places probably still need a search for similar literals. A test should pin down that the decoration for the flow list uses the color defined for color_divider_flow, so that a renumbered resource can't slip past unnoticed.